MainActivity calls the pager and the shortcut-support check through short, unclear method names that probably do not resolve against the support library's public API. These calls should use the library's readable public methods, so the screen builds, is easy to maintain, and matches the other pager screens.

Right now the main screen builds its page list and adapter, then calls `viewPager.W(3)` and `viewPager.c(...)`, passing a `ViewPager.OnPageChangeListener`. From the argument and the listener type, these are meant to set the offscreen page limit to 3 and to register a page-change listener. In the background refresh, the UI-thread block is gated on `androidx.core.content.d.d_2.f(this)` before `ShortcutHelper` updates the video, camera and screenshot shortcuts. That reads like a check for pinned-shortcut support. None of these names is part of the documented API, so I am mapping each one by its intent.

I will use `setOffscreenPageLimit(3)` and `addOnPageChangeListener`, not the deprecated `setOnPageChangeListener`. This matches the other screens that change alongside this one: AddSelectPictureActivity, AddPrivacyActivity, TemplatePanel and NavigationLayout. For the gate I will use `ShortcutManagerCompat.isRequestPinShortcutSupported(this)`. I still need to confirm that this is the check the old call made, because on launchers without pin support the shortcut updates would be skipped. The same cleanup has to happen elsewhere too: the reflected `mScroller` field in SlideShowController, the Lottie play/pause calls, and the Glide chain in GalleryImageLoader. Tests should pin down that the pager keeps three offscreen pages, that page changes reach the listener, and that shortcuts update only when pinning is reported as supported.